On the News tab, a user who is on the last channel (外汇) and adds a new channel such as 汽车 from the channel dialog can then switch to it and find its page empty: the car feed never shows up. The fault sits in the shared fragment base, so other pages a pager drops and re-adds may lose their data the same way. The newly added channel's page should show its feed the first time the user opens it, whatever channel was on screen when it was added. A test should cover this path the way a user drives it.

Today BaseFragment creates a fresh presenter on every onCreate via doGetPresenter and hands it the fragment through setReference. Its comment says the presenter lives from onCreate to onDestroy. That holds for a fragment that is created once, but a pager can remove a page and add the same fragment instance again. When that happens onDestroy parts the presenter from the fragment, and the next onCreate replaces it with a new one.

That is probably what breaks the 汽车 page. While the user sits on 外汇, the pager builds the new page next to the shown one, and that page asks for its carousel. Adding the channel gives the pager its pages again, so the same fragment goes through onDestroy and onCreate. The answer to the first request then arrives at the old presenter, which no longer points at any view, and the new presenter never asked for anything. The page stays empty.

I could have the recreated page request its data again, or change how the adapter hands out pages so it never drops the fragment. Requesting again duplicates a call that is already in flight and would need changes in every page. Changing the adapter is broader and still leaves the base class unable to cope with a remove and re-add. It is simpler to make the first onCreate the only one that creates the presenter and to call setReference on every onCreate. The pending answer then reaches the rebuilt view. A fragment whose doGetPresenter returns null still gets no presenter, and I have to rewrite the class comment, because it would otherwise describe the old lifetime.

The test follows the user's path exactly. It settles, taps 外汇, waits for the pager to turn and the tabs to rest, adds 汽车, waits for its tab, taps it, and waits until the shown channel is a CarNewsFragment containing "新能源车企公布十月交付量". After that, the existing scenario adds the remaining channels as before. To wait for the turn I need a check that does not depend on the scroll offset alone. After a pager receives its pages again, its scroll counts from the page shown at that moment, so scrollX by itself does not identify the page. The new helper instead draws frames and waits until the target page's view has a left edge equal to the pager's scrollX.

addChannels currently uses performClick. I want the dialog driven by real taps through Finger.tap, for both the unselected channel entries and the finish button, so the test exercises the same input path a user does. The test must pin down the concrete outcome: the 汽车 page shows its feed text after being added from the last channel. A check that only looks for the right fragment class is not enough.